The level data types are hard to read. After a map is loaded, the number of darts is kept in a field called originX. The number of hits needed is kept in frameCount, and the count of breakable pieces in originY. The piece table is called buffer, a piece's grid cell is stored in its velocity fields, and a hash entry's key is called priority. Comments are needed just to warn readers about this, and the confusion spreads into the round logic and the tests. I want these values to have names that say what they hold. Loading and play must behave exactly as they do now.

Right now parseMapData walks a string of "name=value" pairs joined by '&'. It takes a substring of the first value and throws it away. Then it reads the label, stores the next integer in frameCount and the one after it in originX, and treats everything after the last '=' as the grid. For each non-zero tile other than the start marker, it builds a SpriteObject and writes the column and row into velocityX and velocityY. It packs those two into a key, column shifted left by 8 plus row, and inserts the object into the IntMap held in buffer. The chain entries store that key in ListNode.priority. Tiles that match the listed codes are counted, and the total goes into originY.

Nothing here is broken at runtime. The trouble is that the names come from generic sprite and list types and describe something else. The code needs comments such as "originY is set to the solid tile count, not a coordinate" and "node.priority holds the key" to be understood. Config repeats the same indirection when it reads level.buffer, and RulesTest has to assert that originX means darts. Each new reader has to learn the mapping again.

I want to rename the fields at their declarations and leave the logic alone. On Sprite, originX becomes darts, originY becomes breakableCount, frameCount becomes hitsNeeded, duration becomes percent and buffer becomes pieces. On SpriteObject, the two fields that hold the grid cell become column and row, and on ListNode, priority becomes key. I could add accessors or more comments instead, but the storage would stay misleading and the explanations would keep drifting. A rename is mechanical and the compiler checks it. Once the names speak for themselves, the explanatory comments can go. The substring call whose result is never used does nothing, so I drop it and reword the header comment to "skipped" with the real field names.

Because this is a pure rename, the key packing, the sign-masked modulo, the grow-and-rehash loop and the solid-tile switch all keep working as before. The rehash and the lookup in Config must read the same key field the insert writes, so all three have to move together. One thing to check is whether velocityX and velocityY on SpriteObject are also used as real velocities anywhere, for example for moving objects. If they are, the grid cell needs its own column and row fields instead of a rename of the velocity pair. The uses of percent (formerly duration) elsewhere also need a look, since this loader never sets it.

Other places must follow. Config's piece lookups and piecesAhead switch from buffer to pieces, and its hash lookup compares node.key. The same pass cleans up nearby names of the same kind. The bomb constants become Cell.fallAngle and Cell.fallAcceleration. The stroke and time-up helpers become getHitCount, resetHitCount and clearLevelFailed. In GameData, labelSprites, iconSprites and cash become tipSprites, baseSprites and score. Config also has a sine table marked unused, which I can delete while I'm there.

The tests should pin down that behaviour is unchanged under the new names. Loading map 5131 should give label "Parallel", hitsNeeded 4, darts 3, breakableCount 17 (the 'l' walls not counted) and 20 entries in pieces, with the start at 8 and 80. The hitPiece test should still see a '9' piece add one dart and bump the hit count. The '6' neighbour check should compare column and row within 2 cells.